When a signed-in user taps the Terms and Conditions link in the contact-seller dialog after pre-qualifying, the link should open the web page once, and closing it should return to that dialog. The results step behind the dialog also listens for tapped links, so a single tap can open more than one page. The job tests should show that one tap opens one page. They also need to stay independent of screens left behind by earlier tests.

openUrl in BaseListingNavigator currently navigates straight to webViewFragment. Every listener on screen that receives a tapped link calls it, so the dialog and the results step behind it each open a page. The fix is to route that navigation through LinkOpener.debouncer, the same throttle LinkOpener already uses. Then a burst of listeners for one tap opens a single page. The job15 test taps the link, expects contactSellerDialogFragment followed by webViewFragment at the top of the back stack, closes the page from its toolbar, and asserts the contact dialog is current again.

That throttle affects the test harness too. tapLink fires taps back to back, and LinkOpener's throttle opens one link per 200 ms, so a later tap would be swallowed. Sleeping 250 ms before each tap models real user spacing. A second problem is that Robolectric activities from earlier tests are never destroyed, so their views and fragments stay registered on the default EventBus and would react to this test's events, tapped links included. EventBus has no public way to list subscribers. In setUp I therefore read its private typesBySubscriber map by reflection and unregister every key that is a View or a Fragment before building the home activity. Other kinds of subscriber are left registered.